Events reach ClearcutLoggerImpl wrapped in a LogEvent, which carries a payload and a version, instead of as the program's own messages. The logger should accept a message directly and log exactly the bytes that message writes, so callers no longer need to build the wrapper.

Today `newBuilder(LogEvent)` checks the event for null. If `event.payload` is already an `mvd`, it delegates to `newBuilder(mvd)` unchanged. Otherwise it wraps an `mth` built from `event.encode(event.version)`. So the bytes depend on the wrapper's own encoding and version rather than on the message. I will replace this overload with one that takes a `MessageLite`. It keeps the null check and always supplies an `mvd` whose `mth` is built from the message's `toByteArray()`. I am not keeping a special case for payloads that are already `mvd`, because callers now hand over messages, not wrappers.

`toByteArray()` lives on `ProtoMessage`, so the overload casts to it. A `MessageLite` of any other kind would fail at that cast. Since the cast sits inside the lambda, it probably only fails when the supplier is invoked, and the same goes for serialization. A message changed after building is therefore written in its later state.

`LogEventSink.logEvent` and every caller that built `LogEvent`s need to move to `MessageLite` along with `ClearcutLoggerImpl`. A test should check that the logged bytes equal the message's `toByteArray()` and that a null message is rejected.